The food camera screen no longer builds against the reworked shared activity bases. They now expose the layout id as an overridable method rather than a Kotlin property, and the camera callbacks and food-search navigation take non-null arguments. The camera activity has to follow that contract again so the SDK compiles. Launch mode, permission messages, the shutter behaviour after a photo, and opening food search with the given bundle must all work as before.

Today FoodLensCameraActivity overrides contentViewId as a property. It calls setStartActivityType, setPermissionConfirmationMessage and setPermissionNotGrantedMessage directly. It overrides onPictureTaken with a nullable Picture and goFoodSearch with a nullable SDKBundle, which it force-unwraps with bundle!!. The neighbouring bases, such as the search and food-edit bases, now use getContentViewId(), getDisableBackButton() and getToolbar() as functions, and fragments read supportBundle as a property. So the camera base has probably been reshaped the same way, likely into Java-style accessors. Against that, the camera overrides no longer match the parent signatures.

My plan is to keep this activity a thin adapter over the new contract and not touch its behaviour. I override getContentViewId() as a function returning foodlens_activity_camera2. Start type and the two permission strings become property assignments, since Kotlin exposes Java-style setters that way. The onPictureTaken and goFoodSearch parameters become non-null to match the base. Because the parameter is now non-null, the !! in goFoodSearch goes away. The new FoodLensFoodInfoActivity takes the same non-null bundle and hands it straight to SDKIntents.goAnyForResult, so the two stay consistent. The super call in onPictureTaken still runs before the shutter sound, and the null check on mediaActionSound stays.

The remaining risk is whether any caller of goFoodSearch or onPictureTaken could still pass null; that needs a look in the base. A test should pin down a few things. The camera layout must inflate. The permission messages must resolve to the expected strings. Taking a picture must reach super and then the shutter. Food search must open FoodLensSearchActivity with the given request code and bundle.